Some local names in the device recognition fragment are misleading or carry no meaning. The boolean that decides whether the progress bar is shown is called index, as if it were a position. One fade animator is named hinEdit, a typo. The permission-explanation dialog builder is called builder1, though there is only one builder. Related fragments have similar numbered or generic names. I want these renamed to say what they hold, with no change in behaviour. Readers should not have to work out each name's meaning from how it is used, and the tidier names make later changes easier to review.

In the recognition fragment, refreshProgressBar takes a boolean named index, and its javadoc describes the parameter as "是否显示", meaning whether to show. When it is true the method posts a delayed Runnable through mHandler. The name suggests a position, which does not match the meaning or the type. In the cross-fade branch, the animator that takes hideView's alpha from 1f to 0 is named hinEdit next to showEdit, and it is passed to play(showEdit).with(...). dialogPermissions builds its dialog with builder1. The 1 suggests there is a second builder, and there is none.

The fix is renaming only. The parameter becomes show, and the javadoc @param tag has to follow, or it would refer to a name that no longer exists. hinEdit becomes hideEdit, matching showEdit and the hideView it animates. builder1 becomes builder in every place it is used: the title, the message, the positive button, the dismiss listener, create(), setCancelable() and show(). All of these are locals or parameters, so callers of refreshProgressBar are not affected. Java parameter names are not part of the call signature. I am keeping the existing order where setCancelable(true) runs after create() and show() is called on the builder rather than on permissionsDialog. That order is worth a closer look separately, but changing it here would mix a behaviour change into what should be a pure rename.

The same cleanup fits nearby fragments. In BaseSyncFragment, the lock field named object becomes scanLock, which describes what it guards: the found flag plus the stop-and-connect step. In BaseUserFragment, Permissions2 and Permissions1 become PhotoPermissions and PicturePermissions. The Intent locals intent1 and intent2 become intent, because each method declares only one. For the private fields, I still need to search for any other references inside those classes so that none is left behind.

No behaviour should change. The check is that the code compiles and that the existing flows still work the same way: the progress bar appears after the delay, the view cross-fade runs, and the permission dialog still triggers requestPermissions when it is dismissed by any route.